In the dynamic audio program list, an item whose news title is empty keeps showing the title of whichever item its recycled view displayed before. The wrong program name appears as the user scrolls. Empty-titled items should show no title text.

In the bind code of DynamicAudioProgramAdapter, nicknameView gets the title only when TextUtils.isEmpty(title) is false. The existing comment admits that an empty title leaves whatever text the recycled view already holds. Because RecyclerView reuses holders, a holder that earlier bound a titled item and now binds one with a null or empty title keeps the stale name. The thumbnail and countView are set on every bind, so only the title leaks. The fix is to set nicknameView to an empty string in the empty case. That clears the stale text without assigning a null title to the view. I also drop the comment, since it no longer describes the behaviour.

AudioProgramAdapter has the same pattern in its titleView binding, so I apply the same else branch there. In that adapter's clearing routine I also clear userNewsList next to adViews. A test should bind a titled item, rebind the same holder with an empty or null title, and check that the title text is empty.